Two problems in the share helper. First, when copying the share icon to the cache fails partway, a broken file stays behind. A stream that was never opened can also crash the cleanup. Second, the nine-image share layout gets more images than it has slots for. Sharing should survive copy failures and show at most nine images.

In the icon-copy routine, the catch block only prints the stack trace. The finally block then closes `out` and `in` inside a single try. If either stream was never assigned, its `close()` call throws a NullPointerException, and that exception is swallowed. If `out` fails to close, `in` is never closed. Worse, a copy that fails midway leaves a partial file at `CacheConfig.SYSTEM_SYSTEM_ICON`, and later shares probably keep reusing it. So on failure I delete that file. I close each stream in its own null-checked try, so one failing close doesn't skip the other. I'm keeping the existing style rather than moving to try-with-resources, which may not suit the project's minimum API.

In the grid builder, the six-image branch already trims with `subList(0,6)`. The `size() >= 9` branch inflates the nine-cell layout but passes the full list on. I'll trim it to nine the same way. A test should check that a list of twelve produces exactly nine cells, and that a failed copy leaves no icon file behind.